The smear trim screen no longer works with the shared zoomable image view that the other trim and editing screens now use. It still calls that view and its location helper through names and meanings they no longer offer, so its face zoom, hair zoom and restore-to-start behaviour break. I want the smear screen to behave exactly as before: zoom onto the face, zoom onto the hair while staying inside the image bounds, and return to the entry zoom and centre. This keeps all trim screens on one consistent image-view contract.

Today TrimSmearView snapshots the image location and live matrix when it opens. It copies the location's centre into anchorPoint and keeps the entry scale in initialScale. Three zoom paths then refill the location from a matrix, read a scale, map a face landmark into view coordinates, compute a pivot with calcPivot, and ask the image view to zoom. Every one of those calls but calcPivot uses names the shared SgImageView and its ImageLocation no longer use: setMatrix, getScale, mapToView on the face calculator, and zoom on the view. TrimPointView and BeautyViewGroup are moving to updateMatrix, getWidthScale, mapWithViewBounds, calcPivot and scaleAt, so this file has to follow the same contract.

The renames alone are easy. The thing I have to get right is what the scale now means. Judging by BeautyViewGroup computing an aspect as getWidthScale over getHeightScale, the width scale looks like the width the image takes on screen, not a per-pixel factor. The face points would then be fractions of the image. So in zoomToFace, the landmark gap between points 0 and 32 times the width scale still gives view pixels. The worked comment is no longer true in its old form, though. I'll restate it as points 0.1 apart on an image shown 1500 wide giving 150 view pixels, so with a width of 1080 the factor is 918 / 150 = 6.12.

For restoreZoom only a ratio matters. initialScale divided by the current width scale is the same whether both are displayed widths or per-pixel factors, as long as initialScale is read with getWidthScale too. getMaxScale divides getBaseScale times the view's maximum by the width scale. That only holds if getBaseScale is in the same units as getWidthScale. I believe it is, since TrimPointView uses the identical formula, but it still needs a look in ImageLocation.

I'm not restructuring the zoom code. The probe in zoomToHair is still right as written. It scales a copy of the live matrix, refills the location from that copy to learn the bounds correction through calcBoundsOffset, and shifts the target. It must still refill the location from the real matrix before calling scaleAt, or later reads would describe a zoom that never happened. Likewise the anchor must stay a copy, because getCenter hands back the location's own array, which the next updateMatrix overwrites.

Edge cases stay as they are. If points 0 and 32 share an x, eyeDiagonal is 0, the scale becomes Infinity, and it is capped at 0.94 of the maximum. The initial zooms stay posted so they run after layout, when getWidth and getHeight are non-zero. calcPivot in the new view has a minimum scale change below which a pivot cannot carry a point. restoreZoom at scale 1 then may not move the centre. That is probably acceptable when already at the entry zoom, but I'll keep it in mind.

A test should pin down several things. After zoomToFace, landmark 45 maps to the view centre and the scale never exceeds 0.94 of getMaxScale. After zoomToHair, the image stays within bounds, with no offset left from calcBoundsOffset. After restoreZoom, the width scale equals initialScale and the centre is back on anchorPoint. Another test should check that a zoom between entry and restore does not move anchorPoint.